The view state and use case argument names differ from screen to screen. The same idea goes by several names: the set of odds already on the betslip, the links config, the grouped offer, the bet builder flags, the Betbooster insights, the favourite markets and the expanded market info. Use case arguments are also passed under names that do not match across features. This makes the event detail odds screen hard to read next to the prematch league, region and sport screens, and easy to wire up wrongly. Align the event detail odds screen with the shared vocabulary without changing anything the user sees.

The event detail odds view model passes its input to the generic `execute` helper as a named `value` argument. It writes its state through `copy` under names that only this screen uses: `customBetAvailable` and `customBetOddIds` for the bet builder, `betslipItemIds` for odds already on the betslip, `betboosterState`, `marketInfoIds`, `favoriteMarketsState`, `marketInfo`, `selectedBundle` and `betBuilderInfoVisible`. It builds `GetBetboosterInsightsArgs` with `showDraws`, `homeTeam`, `awayTeam`, `dateStart` and `leagueName`, and builds `ToggleItemArgs` with `couponType`.

The shared pieces are being renamed across the feature. The prematch league, region and sport events view models move to `selectedOdds`, `linksConfig` and `groupedOffer`. Because Kotlin data class `copy` and named arguments are checked at compile time, this file stops compiling once the state class, the args classes and the `execute` parameter change. The naming also only helps if this screen uses the same words as its neighbours. So I update every named argument here to the new names: `param` for `execute`, `selectedOdds`, `betBuilderAvailable`, `betBuilderViableOddIds`, `betboosterInsights`, `marketInfoAvailable`, `favoriteMarkets`, `expandedMarketInfo`, `selectedBundleItem` and `showBetBuilderInfo`. The Betbooster args become `isLive`, `home`, `away`, `date` and `league`, and the toggle args use `destination`.

I could keep the old names as deprecated aliases on the state class. A data class cannot carry two constructor names for one property without duplicating fields, and aliases would keep the inconsistency alive. A straight rename is cleaner. Positional arguments to `execute` would avoid the `param` rename, but the named form reads better at these call sites, so I keep it named.

The values themselves stay as they are. The odd ids are still flattened from markets where `customBetMarketAvailable` is true. The betslip ids are still mapped into a `HashSet`. Loading is still set before the Betbooster request starts, and `StateEmpty` is still set when Betbooster is off. `closeMarketInfo` still sets null to hide the info, and toggling a bundle still sends `ScrollToTop`. One point needs a look: the Betbooster flag was called `showDraws` and is now called `isLive`, and I keep passing `false`. The new name suggests a different meaning. I need to read the args class and the use case to confirm that `false` is still the intended value for this prematch screen, rather than carrying the old value across without checking.

Other code moves with this rename. That includes the view state class for this screen, the composables or views that read these fields, the use case args classes, every other call to `execute` that used `value =`, and any tests or previews that build the state by name. In the prematch league view model the change is more than a rename. There `executeMapped` gives way to `execute` with the id mapping inline, and region, sport, league and links are wrapped in `StateContent` or `StateEmpty`. That screen changes shape, but this one only changes names.

Tests should pin down the behaviour under the new names. Markets with odds [1, 2] and [3] should still yield [1, 2, 3] in `betBuilderViableOddIds`. Betslip items should fill `selectedOdds`. With Betbooster off, `betboosterInsights` should be `StateEmpty`, and it should be `StateLoading` before the request. After `closeMarketInfo`, `expandedMarketInfo` should be null. The info toggles should flip `showBetBuilderInfo`. Toggling an odd should pass `CouponType.PREMATCH` as the destination.